The mentorship profile dialog crashes when the user's avatar or specialty is missing from the profile data. A profile without a photo or without listed expertise should still open: the avatar placeholder should show, and the expertise list should come out empty. The mentee profile screens need the same tolerance.

Right now the dialog reads userModel.data.info.data.avatar.fullPath directly when it calls Picasso. A null avatar throws before the placeholder can help, because the placeholder only covers a load that fails after the path is read. expertiseSTR is taken straight from userModel.data.specialty, so a null specialty blows up on split. I'll guard only these two fields. A null avatar passes a null path to Picasso, which should leave the placeholder showing. A null specialty becomes an empty string, so the split gives one empty item, the same as an empty specialty. I'll reword the split comment to match.

Guarding avatar does not cover a null info or info.data. Both are still dereferenced, and that is worth a separate look. VisitingMentee2Fragment and MenteeProfile2Fragment need the same two guards. There, profileURL falls back to an empty string, which keeps the full-image tap disabled. Those fragments should also hide the shimmer on every response, not only on success. A test should feed the dialog a user with a null avatar and a null specialty. It should check that nothing throws, the placeholder stays, and setExpertiseList receives a single empty item.